The wallet deposit screen still parses its balance reply and its deposit reply into the older per-screen wallet models. The other wallet screens now use the shared response types under the http response package. This screen should do the same: read the balance through the common wallet response, and read the deposit reply through the generic state/message model. That keeps wallet parsing consistent across screens and lets the old duplicate models go.

WalletDepositActivity makes two requests. The balance callback parses the reply with GsonUtils.jsonToBean into WalletBalanceModel. When getState() equals "success" and getWalletAmount() is non-null, it shows tv_balance. The deposit callback parses into WalletDepositModel and reads only getState() and getMessage(). When a message exists and the state is not "success", it shows that message through UIUtils.showToastSafe. WalletActivity now parses the same balance reply into WalletResponse, so the fitting move here is to swap in WalletResponse and leave the getState/getWalletAmount checks untouched.

For the deposit reply, I could create a WalletDepositResponse. But the code only needs state and message, and CancelModel is already imported in this file. Reusing CancelModel avoids adding a type just to hold two fields. It does assume CancelModel exposes getState() and getMessage() under the same JSON keys, which I still need to check. Both WalletBalanceModel and WalletDepositModel imports go, and WalletResponse is imported from http.response. Whether the old model classes can be deleted depends on every other user having moved over, which needs a look.

A test should feed a success balance JSON with a walletAmount and check that tv_balance becomes visible. It should also feed a non-success deposit reply with a message and check that the toast shows that text, unchanged from today.